The token-refresh test in AccountTest can pass before the refresh has fully happened. It stops waiting as soon as the agent's access token changes, even if the expiry has not changed yet. The following expiry assertion then runs on stale data and the test becomes flaky. The test should wait until the refreshed login is actually in place.

At present the test keeps only the login's access token. It then waits until HomeActivity.agentObj reports a different token and right away checks that getToken_expiry() is between 23 hours and one day from now. The trouble is that a new token on agentObj probably does not mean the expiry has been written yet. The two fields may be set separately, or the object may be swapped in stages. If the wait ends between those two updates, the expiry check reads the old value and fails, or passes only by luck.

My fix is to keep the whole User returned by loginAs. The wait condition will then require both the access token and the token expiry to differ from the values at login. Waiting on the expiry alone could also work, but checking both fields matches what the test name says a refresh should do. The later assertions can stay as they are. They now run only after both fields have been renewed, so the test checks a real one-day renewal.